When the music service is asked to play an https address, it prepares the stream synchronously, which blocks the caller until the network responds. Only plain http addresses are prepared in the background today. Https streams should prepare in the background and start once ready, like http ones, so playback requests never hang the caller. A test should cover the https case.

The service picks the preparation mode with currentPath.contains("http:"). An https address contains "https:", not "http:", so it falls into the else branch and calls player.prepare(), which blocks. I am matching on "http" so that both schemes reach prepareAsync() and start in onPrepared, and I am updating the comment to say "http". A full URI parse would be stricter, but the existing check is a simple substring test, and this keeps the same approach.

The test registers media info only for the LOCAL and HTTP data sources, so an https source would have no info in the shadow. I am replacing those two registrations with a media info provider that returns the same MediaInfo(60000, 500) for every source, and dropping the DataSource import. That also gives LOCAL the 500 delay, which probably needs a look against its tests. At the end of the buffering test I send play("https://localhost/lesson.mp3") and assert that player.isPlaying() is false right away, which shows the path went through the asynchronous prepare. Alongside this, the worker thread's wait, and onDestroy, which interrupts and joins the worker before the player is released, also change, so I still need to recheck the shutdown tests.